The team check-in circle fragment, and other screens around it, call unclear single-letter methods to get the host activity and to build calendar scheme entries. This makes the code hard to read and hard to keep in step with the Fragment and CalendarView APIs it depends on. These calls should use the standard, readable API names, and what the screens do should stay exactly the same.

In this fragment, e() supplies the context for DakaCircleAdapter. It is also cast to TeamManagerActivity so the fragment can reach mCalendarView and pass it the scheme map. getSchemeCalendar fills a Calendar through Y, Q, K, S and R, which from their arguments set year, month, day, scheme colour and scheme text. I'm switching these to getActivity(), setYear, setMonth, setDay, setSchemeColor and setScheme. I'm choosing getActivity() over getContext() because the code casts the result to TeamManagerActivity, so it needs the hosting activity. getActivity() can return null once the fragment is detached. Casting null would then succeed, but reading mCalendarView from it would fail just as it does today, and that path probably still needs its own look.

The same pattern appears elsewhere and has to change with this fragment. MemberFragment, FunctionFragment, WaterMarkItemFragment, MyAdvertFragment and AnnouncementDialogFragment all use e(). TeamManagerActivity implements CalendarView.k and CalendarView.p and calls r(), j(), J(), w(), z() and similar methods. Those should become the named listener interfaces and methods. A test should check that getSchemeCalendar produces a Calendar whose year, month, day, scheme colour and scheme text match its arguments. It should also check that the map passed to setSchemeDate is the same instance stored in TeamDataUtil.